Tests start the app "from the launcher" in several inconsistent ways: one names the splash component under a hard-coded package, another sets the class, another sets neither. Every test should start the app the same way a user's launcher would, from one shared place.

Right now Shopper builds its own launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER and a ComponentName that pairs the literal package "com.clickdelivery" with SplashActivity. It then hands that to mHost.launch. Account resolves the same intent with setClass against the running application. TrackersTest passes it with no component at all. Journey has its own start and startFromLauncher. Every caller repeats the recipe and picks its own target, so they drift, and the hard-coded package is probably not the app's real one.

I'll give AppHost a start(Intent) that sets the class to SplashActivity on the real application and launches it, plus a startFromLauncher built on top of it. AppHost already owns launch and the controllers, so that is where this belongs. Keeping it on Journey would leave Shopper, Account and TrackersTest unable to reach it. Journey keeps startFromLink, which now calls the host, and the test that used Journey's start calls the host directly. In Shopper the start becomes mHost.startFromLauncher(), the ComponentName import goes, and the wait for HomeActivity stays as it is.

start overwrites any component already on a shortcut or link intent, which matches how the launcher sends those to the splash. The new methods declare IOException, so the callers' throws clauses still need a look. A test should check that Shopper's setup still reaches HomeActivity, and that the launched intent carries the launcher action and category and targets SplashActivity in the app's own package.